When a sound book is closed, its sounds page stays registered as a listener with the application-wide download manager. The manager is a singleton, so it keeps a reference to the page after the activity is destroyed. This leaks the page and its views. It also means download callbacks can still reach a fragment whose views are gone. Once the book is closed, the download manager should no longer hold the sounds page, and any later download events should not touch it. The behaviour should be covered by a test so it does not come back.

The sound book page, TeacherCourseSoundBookFragment, registers itself with ApplicationDownLoadManager.getInstance() when its view is built in onCreateView. Its onDestroyView currently only cancels a pending collection request (productSubCollectionEntry.cancelEntry()) and clears that entry. Nothing ever takes the fragment out of the manager's listener list. Because the manager is a process-wide singleton, its downLoadFileListenerArrayList keeps a strong reference to every page that was ever shown. Closing the book therefore leaves the fragment alive and still reachable by download callbacks that may touch views that no longer exist.

The fix is to call ApplicationDownLoadManager.getInstance().unregisterListener(this) in onDestroyView. I pair it with the view lifecycle, not with onDestroy or onDetach, because registration happens in onCreateView. If the view is torn down and rebuilt while the fragment instance survives, for example on a back-stack transition, onCreateView registers again, and unregistering in onDestroyView keeps the two balanced. Unregistering later, in onDestroy, would leave a window in which a viewless fragment still gets callbacks. The unregister call goes after the collection-entry cleanup. I also update the Javadoc so a reader knows the method now leaves the download manager's listeners as well, and that onCreateView is what registers again.

One thing still needs a look: whether unregisterListener tolerates being called for a listener that is not in the list, and whether registration could add the same fragment twice. If it could add duplicates, a single remove would leave one copy behind. I expect the list remove to be a no-op for a missing entry, but I'll check.

For the test, I need the activity to be created, used and then destroyed, so I build it with Robolectric.buildActivity and an ActivityController instead of the existing open helper. To reuse the existing play-pause-open flow, I split openSecondSoundsPage so it can take an already-built activity, and the old no-argument version delegates to it. After the sounds page is open, I fetch the fragment from R.id.sound_fragment_container, drive the controller through pause, stop and destroy, and then check that the manager's listener list no longer contains that fragment.

The list is private, so the test reads downLoadFileListenerArrayList through reflection. That is brittle if the field is renamed, but it pins exactly the retained reference that causes the leak, and I don't want a public accessor just for testing. The test also needs a logged-in user ("student01") before the book opens, as the other tests do.